The QR code scan screen passes bare integers to framework calls. It sets the image analysis backpressure strategy to 0, hint visibility to 0 or 8, and the "scan failed" toast length to 0. Comments have to explain that 0 means VISIBLE and 8 means GONE. The screen works, but the magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so the code explains itself, the explanatory comments can go, and behaviour stays exactly as it is today. This is part of the same cleanup in other fragments and adapters.

Right now the fragment feeds raw integers into Android and CameraX APIs. It builds the ImageAnalysis with setBackpressureStrategy(0). onScanFailed calls ViewExtensionsKt.showToast with 0 as the duration. Hiding the hint calls setVisibility(8). The hint setup picks 0 or 8 depending on getPreferenceManager().getAlreadyLaunchedQrScanHint(), and a comment is needed just to say which number is which. None of this is a bug. It only makes the reader translate each number in their head.

My approach is to swap each literal for the named constant with the same value. That means ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST for 0, View.VISIBLE and View.GONE for 0 and 8, and android.widget.Toast.LENGTH_SHORT for the toast's 0. I use the fully qualified name for Toast, so I don't have to check or add an import. I could instead add local constants or wrap the calls in helpers. That would add names that need their own explanation, while the framework constants are already the documented vocabulary. The comment on the hint line loses its number mapping but keeps the note that the hint shows only until it has been dismissed once, since that is the part with real meaning.

The main risk is getting a value wrong, so I check each one. STRATEGY_KEEP_ONLY_LATEST is 0, VISIBLE is 0, GONE is 8 (not INVISIBLE, which is 4), and LENGTH_SHORT is 0. I also keep the ternary on the hint exactly as it is: not-yet-launched gives VISIBLE, otherwise GONE. Nothing else in the fragment should change.

The same cleanup goes through other screens as well: the live discussion player view, the forms empty group, the meeting list separators, card scan hints, edit bio buttons and the playlist loader and details. I'll keep the style consistent across them. Some sibling files still compare getVisibility() == 0 or have stale comments mentioning "(8)", which probably deserve a look later. Because the compiled values are identical, there is no new behaviour to pin down. A UI test that checks the hint hides after dismissal and shows on the first launch would be enough to confirm nothing shifted.